The circle progress view reads its XML attributes by bare position numbers, such as 0 for finished color and 7 for unfinished color, with a comment pointing to their order in the styleable. If anyone adds, removes or reorders an attribute in that declaration, colors, sizes, max, progress and prefix/suffix text quietly land in the wrong fields. Attribute reading should stay correct no matter how the declaration is ordered.

Right now readAttributes pulls finishedColor, unfinishedColor, textColor, textSize, max, progress, prefix and suffix text from hard-coded indices 0 through 7. Those numbers only work while the declared order of R.styleable.CircleProgress stays the same. Nothing checks that, so a mismatch would not crash. It would just swap values, for example a color read from the wrong slot, or progress read as max. The build tools already generate a named index constant for every attribute, such as R.styleable.CircleProgress_finished_color. Using those ties each read to its attribute name rather than to its position. I prefer that to keeping the numbers and adding a warning comment, because a comment can't stop a reorder. The fallback for max is a literal 100 today. I want it to come from the view's own default for max, so the two can't drift apart.

I keep the behavior that matters. setMax still runs before setProgress, so progress wraps against the max from the attribute. Prefix and suffix are only set when getString returns non-null, so the existing defaults survive. CardSlidePanel has the same kind of magic numbers: styleable indices 0 and 1, edge flag 1, drag state 0, and direction 0/1. Those should become their named constants too. A test should inflate the view from XML with every attribute set to a distinct value and check that each lands in the right field. It should especially check max against progress and prefix against suffix.